When a web page asks for the custom keyboard with password=true, the keyboard screen still opens as a plain, non-password keyboard, so typed characters are treated as ordinary input. Password requests should open a password keyboard. A later call without the flag should go back to a normal keyboard.

Right now the URL handler in CMBKeyboardFunc reads the "password" parameter and sets isPassword to true when it equals "true", ignoring case. Nothing ever reads that field, though. callKeyBoardActivity always puts false into the "IsPassword" extra, so the keyboard activity never learns it should behave as a password field. There is a second, quieter problem. The handler only ever sets isPassword to true and never resets it. Once I start forwarding the field, one password call would leave every later call on that CMBKeyboardFunc object stuck in password mode.

So I'll do two things. callKeyBoardActivity will pass isPassword into the intent. The handler will assign isPassword directly from the condition on every call, so a missing or non-"true" value clears it. A test should run a password=true call, then a call with no password parameter, on the same func object. It should check the "IsPassword" extra on each started activity, and check that func.isPassword ends up false.